When the group filter screen for mass messages is opened with groups already selected, confirming without revisiting the my-group page returns an empty room id list. The earlier selection is lost and the caller wipes the user's choice. Confirmation should return the preselected groups unless the user picks new ones on the my-group page. The confirm button's state should also reflect that new pick.

Right now mRoomIdList is filled only in the request 100 result handler, when the user comes back from the my-group page. When the intent is read, "key_select_ids_done" is turned into a long list, but only mConversationItemList is rebuilt from it. So confirmSelection probably hands back an empty list whenever the user just confirms what was preselected, even though the screen shows those conversations. The fix is to clear mRoomIdList and fill it from the same filtered list. That keeps the two in step, and a later request 100 result still replaces them. Clearing first matters if the intent is parsed more than once. Nulls are dropped the same way as for the conversation items.

In the request 100 handler I also call updateConfirmButton after setHasChange. The button's enabled state should follow the new selection, probably including the case where it comes back empty. I still need to check how updateConfirmButton decides on that. The field's comment should say the list now starts from the intent. A test should open the screen with preselected ids and confirm at once, expecting the same ids back. It should also check that a my-group result replaces them.